The click listener that opens the live source's address in the in-app web page copies its dialog field into a throwaway local. It also reads the address as a plain Object and casts it to String. That makes a small handler hard to read. It should read cleanly with the same behaviour, matching the other listeners being tidied.

Right now onClick copies this.dialog into a local liveSourceDialog and null-checks it as "this$0". It then reads address.getValue() into an Object, checks it with the "<get-address>(...)" message, and casts it to String when calling putExtra with H5Activity.urlExtraKey. After that it sets the class from the dialog's context, and later picks the context it launches from based on LaunchConfig.INSTANCE.useAppContext. The local alias adds nothing, and the Object-then-cast pattern hides the type of the value. I'll use the dialog field directly and type the value as String, on the assumption that address.getValue() is declared to return a String. That still needs a check where address is defined; if it doesn't, the cast has to stay.

I'll keep both KtChecks calls and their message strings exactly as they are, so null handling doesn't change. The context-selection branch stays as it is too. The same alias clean-up applies to the sibling listeners and runnables that hold the dialog or controller. I'll compare intent behaviour by hand: for a given address, the extra and the target class must come out the same.